The group member list has three problems. Handling the multiple-selection payload crashes when no selection environment is set. When all group members can be selected, a row's checkbox can keep a disabled state from an earlier bind. Jumping to a section from the alphabet index lands one row off whenever the list's leading offset is not exactly one. The list should bind safely, keep row checkboxes usable, and scroll to the correct section.

In the MULTIPLE_PAYLOAD branch of the adapter, the checkbox visibility already handles a null env through `env != null && env.isMultiple()`. The very next call, `env.setCheckBoxCanChooseOwn(...)`, does not check for null, so a null env throws. I'll wrap that call in the same null check. That way visibility still falls back to GONE, and the swipe logic after it reads the final checkbox state.

In the full bind, `setCheckBoxCanChooseOwn` probably disables the checkbox for some rows. Because holders are recycled, a row that passes `enableSelectAllGroupMember(data.size())` can inherit that disabled state. I'll set the checkbox to enabled explicitly in that branch, before attaching the click listener. Whether setting it enabled should come before or after any later call that disables it still needs a look.

`getPositionForSection` returns `i + 1`, which assumes exactly one header row. I'll use `getItemOffset()` so the result follows the adapter's actual offset. Tests should cover a payload rebind with a null env, a recycled holder being re-enabled, and section positions for different offsets.